The tag vendor's driver list screen is unreliable. Each driver's mobile number shows the driver's email address instead. When the server sends a malformed response, nothing tells the user; the list just stays empty or partly filled. When the server does not answer, the screen keeps retrying for a long time before any error appears. The screen should show the real mobile number, say when a response is invalid, and give up quickly on a silent server. The bus assistant card log and student list screens need the same behaviour.

In the driver list's response handler, `setMobile` is fed from the "driver_email" field, so the mobile column simply repeats the email. That is a plain wrong key, and "driver_mobile" is the one to read. The `JSONException` catch only calls `printStackTrace`. The comment there notes that drivers already parsed stay in `l` and `l_copy`, but no adapter is attached to show them. From the user's side the screen just looks empty. I'll show a short toast with the existing `InvalideResponse` string so the failure is visible. I am not reworking the partial-list behaviour here.

The retry policy is `DefaultRetryPolicy(5000, 10, 1.0f)`. Volley grows the timeout on every retry, so an unreachable server keeps the progress bar up for a long time before the error toast. I'm setting retries to 0 with the same 5000 ms timeout, so one attempt ends in the error listener's toast after 5 s. I'm not lowering the timeout itself, since 5 s is a reasonable wait for a single reply. Each of these screens holds its own `requestQueue`, so I'll stop it in `onDestroy` before `super.onDestroy()`. That way its threads end with the screen. The bus assistant card log and student list activities get the same three changes.

A test should pin the timeout path on the student list. It points `urlContainer.tagVendorStudentCardURL` at a loopback `ServerSocket` that accepts connections but never replies, then calls `getStudentList`. It waits for the `error_timeout` toast and asserts that `loading_pb` is `GONE`. This shows the request gives up after one try and that the spinner is cleared.